On the banner screen, recreating the view (for example after rotating the device or coming back to the screen) fires the one-off actions again. The browser Intent opens a second time, the invite-friend flow opens again, and the auth dialog reappears. These actions should run only once per request from the presenter, while the screen's display state (title, button text, banner image) still comes back after recreation.

Today every command in the BannerViewState state class uses AddToEndSingleStrategy. That fits the display setters, because they describe what the screen looks like. But openUrlToBrowser, onOpenInviteFriend and showAuthDialog are events, not state. With AddToEndSingle the last instance of each stays in the queue, so a recreated view gets it replayed. The interface comment already warns that the same Intent may be delivered again. The fix is to mark these three methods in the BannerViewState interface with @StateStrategyType(OneExecutionStateStrategy::class). Then the state class builds their commands with OneExecutionStateStrategy, which runs them on the attached view and drops them afterwards. I am not switching the whole interface to one-off, because the banner setters need to keep replaying. Skip is probably wrong for these three: if no view is attached when the presenter fires, a skipped command would be lost. The interface comments need updating to match.

A test should attach a view and call each of the three methods, then detach, reattach a fresh view, and check that it receives none of them. It should also check that setTitleBanner and the other setters still replay. A further case is a command fired while no view is attached: it should arrive once when a view attaches.